Cloning a Theme does not give the clone its own part data. The copy, and each entry in its extra-elements map, ends up with the same part as the source, so editing or saving one theme can probably change the other. Also, when a theme is built from serialized output, its context is told to write into that buffer rather than take it as its data, so the new theme probably lacks its bytes. Clones should be independent, and a loaded theme should carry its content. The run-property collection type is also being renamed across the code.

Right now the theme's clone method copies the object memberwise and then calls setContext with context.getPart() and the same namespace. The comment says the copy "takes the part from this theme's handle", and that is the trouble: both themes point at one part. The extraElements loop does build a new HashMap, which the comment says leaves this theme's map alone, but each entry is filled with entry.getValue().getPart(). So the map is separate while the parts in it are shared. I'll use copy() on the context handle and on each PartHandle value so every clone owns its data. A plain getPart() call only looks cheaper; it is what causes the sharing.

In the method that builds a theme from output, the code rewinds the output to position 0 and then calls theme.getContext().writeTo(output). The rewind only makes sense if something is going to read from that stream, yet writeTo pushes the context's content into it. I'll call setStream(output) so the context takes the rewound buffer as its content. The comment there still says writeTo reads the stream, so I'll want to look at rewording it.

The run-property collection class is being renamed project-wide. Here that touches the fontKeys loop in the equality check and the convertLegacyAttributes signature and its newAttrs local. The other users in the table, math, shape and run-property code have to follow. A test should clone a theme that has extra elements, change a part in the clone, and check that the original stays the same. A second test should load a theme from a stream and check that its context holds those bytes from the first byte.